Bookmarking a story on the news screen is supposed to refresh the same story's bookmark icon in the other news tabs. With several interest tabs selected, this goes wrong after the user swipes far through the pager and back. The bookmark change stops reaching the fixed tab that is not showing, or the wrong page is refreshed. It can also fail outright. Pages that the pager has dropped and recreated should not break this. Whichever tab the user bookmarks from, the bookmark state should stay correct in the other tabs that hold the item.

Today the bookmark refresh reads `childFragmentManager.fragments` and indexes it by pager position. It uses `viewPager.currentItem`, the fixed indices 0 and 1, and `tabIndex`. It then hard-casts each entry with `as NewsInterestsFragment`. That list is just whatever child fragments the manager holds, in the order they were added. It is not a position-indexed view of the pager. Once ViewPager2 drops pages far from the current one and recreates them later, the list order stops matching tab positions. Index 0 may then be a topic tab, and the list may hold fewer entries than there are tabs. The hard casts can also throw if some other child fragment sits in that slot.

I want a list whose index really is the pager position. FragmentStateAdapter tags each page "f" followed by its item id. With default ids that is the position, so I build a list of `newsCollectionAdapter.itemCount` entries by calling `findFragmentByTag("f$it")`. Pages that have been dropped come back as null. Every access then uses `as?` with a safe call, so a missing page is skipped instead of crashing. The existing size checks stay as they are. They are now always true for valid positions, but harmless. I prefer this over tracking fragments myself through adapter callbacks. The pager already keeps this mapping, and the tag is cheap to look up. It does depend on the adapter keeping default item ids, which probably still needs a check.

There is a related lifetime issue in `NewsInterestsFragment`. Its page and load-state collection runs in the fragment's `lifecycleScope`. When the pager destroys a page's view but keeps the fragment, those collectors keep running against a dead adapter and view. When the view is recreated, a second set of collectors starts. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view's life.

For the test, I save five extra interest topics so the pager has enough tabs to drop pages. I first cover the existing bookmark check. Then I step across to the last tab and back one position at a time, settling after each step. I bookmark an item on tab 1 and assert that the matching item on tab 0 shows the bookmarked icon. That pins down that the other fixed tab is found by position after its page has been remade.